The booking manager object does not compile. Several suspend functions are written as expression bodies but are followed by a stray closing brace, which closes the object early and breaks everything after it. One doc comment also describes a null region, though the parameter is a non-null String. The file should build and its comments should match the code.

Functions like getCustomerPackageOfferings2, updatePackagePurchase2, finalizePackagePurchase2, getAddOn2, and one other call (probably getPackageOfferings2 or similar) are declared with `= body(...)`. That is an expression body, so it has no braces of its own. Yet each one ends with a lone `}`. The first of these closes `object CustomerBookingManager`, and the rest are plain syntax errors, so the compiler rejects the file. These functions were probably turned from block bodies into expressions without the old closing brace being dropped. I'll delete each orphan brace and keep the expression form. It is shorter and fits the `body()` helper, which already throws through requireNotNull when the response has no body.

The KDoc on getCustomerPackageOfferings2 says a null region passes through. The signature takes `region: String`, so I'll reword it to say the region passes through unchanged. I also need to check the rest of the object for the same leftover brace, since more of it may exist. There is no runtime behaviour to test beyond the file compiling. A useful check is that one of these wrappers throws with "The booking service sent no body" when the API returns null.